The TCL editor add-on misbehaves in several small ways. Rebuilding the procedure combo box (on opening it, or after a rename) moves the caret to a procedure the user never picked. Creating or deleting a procedure checks against a list that may no longer match the text. Renaming to a shorter name can fail while restoring the caret. A `source` at the very end of the text can throw. Command menus can put entries under the wrong submenu. The properties resource is never closed. The editor should only jump on real user selections and stay in step with the buffer.

Today `itemStateChanged` moves the caret whenever it sees a SELECTED event with a non-null selected item. `updateComboBox` calls `removeAllItems`, then `addItem` for each name, then `setSelectedIndex(oldItem)`. Each of these can fire item events on the combo box, and the listener cannot tell a programmatic rebuild from a user choice. So opening the popup or renaming a procedure can silently move the caret. The saved index may also now name a different procedure, which makes that jump misleading.

I considered removing the listener around the rebuild and adding it back afterwards. A plain boolean field, `m_updating`, is simpler, and `itemStateChanged` can check it first. I set it before `removeAllItems` and clear it after the reselection, so every event the rebuild produces is ignored. A user selection afterwards still jumps once, as before. The rebuild makes no calls that would normally throw, so I keep it without a finally block, though that is worth a second look.

`newProc` and `deleteProc` both consult `m_procList`, but they use whatever was built last. If the user has typed or removed procedures since then, `newProc` may skip the overwrite prompt for an existing name or ask about one that is gone. `deleteProc` may refuse a valid name. Calling `makeTCLProcList()` at the start of both makes the lookup reflect the current text. In the rename path, the caret is restored to the saved `currentPos` without adjustment. After replace-all with a shorter name, the document can end up shorter than that offset, and `setCaretPosition` rejects positions past the end. Clamping to `getDocument().getLength()` avoids the failure. The caret may still land a little off when lengths differ, as the existing comment already says.

In the `source` parsing, `ch` is first set from `text.charAt(offset)` before the while loop checks `offset < text.length()`. When `source` sits at the very end of the text, that first read is out of range. The loop assigns `ch` itself on every pass, so a bare declaration is enough and the loop bound guards every access.

When building the command menus, `currentMainCmd` is updated on a new main command, but `currentSubCmd` keeps the previous command's value. If the next main command has a sub-command with the same name, the code probably treats it as a continuation and files items under the old command's submenu. Resetting `currentSubCmd` to null whenever a new main menu starts prevents that. Separately, the properties stream from `getResourceAsStream` is never closed. A try-with-resources around `m_props.load` closes it. The surrounding code's handling of load errors stays as it is.

Tests should check the following. Calling `updateComboBox` with a selection present leaves the caret where it was, while selecting an item afterwards still jumps. After editing the text, creating a procedure whose name already exists prompts to overwrite. Deleting a procedure added since the last refresh works. Renaming the last procedure near the end of the text to a shorter name does not throw. Text ending in `source` parses without an exception. Two main commands sharing a sub-command name get separate submenus.